The exam analysis model uses misleading names, and its constructor crosses two of its inputs. The first argument ends up under the "code" name and the second under "file name". The lesson label is exposed as an "id", a question's point value is called an option count, and the exam title is called a school name. The Excel analysis report reads through these names, so it is hard to tell whether it queries students and answers with the right key. The model should expose what each value really is, and the report should keep filling the same cells and the same share subject.

AnalysisReportTask builds the spreadsheet from an ExamResult. It puts qs.getOptionCount() into column 19 of each question row. It uses examAnalysis.getFileName() as the key for dbHelper.getExamStudents, getStudentAnswers and getExamName. It writes getOrgNode().getId() into the lesson-name cell (row 6, column 6) and uses getSchoolName() as the share intent's subject. None of these names says what the value is. The ExamResult constructor assigns this.code from its fileName parameter and this.fileName from its code parameter. So getCode() returns the first argument and getFileName() returns the second. The OZEL check and the database lookups therefore read the opposite slots from what their names claim.

The real cause is in the model, so I am renaming the model to match what callers actually pass, and then following the renames through. The constructor becomes (examId, code, examName, lesson, questionCount), with each parameter stored in its own field. Identity keeps a name and a code, so the lesson cell reads getLesson().getName(). QuestionStat's int becomes points, which is what column 19 of the sheet expects. Candidate's fields become tc, schoolNo and branch. AnalysisView has to follow: getOrganization() becomes getBranch() in the topic grouping and filtering, and getSchoolName() becomes getExamName() for the action bar title, the share subject and the saved file name. I considered keeping the old getters and only renaming parameters, but that leaves the swap inside the constructor as a trap for the next reader.

Un-swapping the constructor changes which argument each getter returns. getExamId() now returns the first argument, which the old getCode() returned. getCode() now returns the second argument, which the old getFileName() returned. So the report's student, answer and exam-name lookups and the OZEL test each switch to the other constructor argument. That is only correct if every call site passes the exam id first and the code second. I still need to check each `new ExamResult(...)` and every remaining reader of getCode(), including the getNoteLabel call here, before trusting that.

Edge cases: when classId is "0" or the code contains "OZEL", students come from the exam's recorded list; otherwise they come from getStudentsByBranch. That branching stays the same, but the OZEL test now looks at the second argument. Identity's private no-arg constructor and the Course instances reused as topic entries in AnalysisView keep their behaviour, because only accessor names change there. The sharing intent setup, MIME type and FileProvider authority stay as they are.

A test should build an ExamResult with distinct examId and code values. It should check that getExamId and getCode return them unswapped, and that an OZEL code sends the report to the exam-student query with the exam id. It should also check that column 19 holds the question's points, the lesson cell holds the lesson name, and the share subject and AnalysisView title carry the exam name.